The delete-category dialog works, but its code is hard to read. The class that handles window insets on API 30 and later is named `addnew`. That name is lowercase and says nothing about the class's job. The header-styling code holds a plain `SpannableString` in a variable called `stringBuilder`, and the favorites word is called `positiveWord`. Both names mislead anyone trying to follow the bolding logic. Please rename these so each name says what the thing is and does. The dialog must behave exactly as it does now: same insets handling, same bolded header words, same button actions.

The dialog branches on the SDK level. On API 30 and above it installs a private nested `OnApplyWindowInsetsListener` named `addnew` on the window's decor view, plus an `InsetsAnimationCallback`. Older versions fall back to resizing the window for the soft keyboard. The name `addnew` reads like a leftover verb, breaks the class-naming convention, and sits right beside the well-named `InsetsAnimationCallback`. From its annotations and its pairing with the animation callback, the class's job is to apply system bar and keyboard insets to the dialog, so I'll call it `SystemBarInsetsListener`. The name needs changing in two places: the class declaration and the single construction site inside the R-or-later branch. Being private and nested, it probably has no other references, but I'll search the project to confirm.

The header code has two near-identical blocks. The favorites branch looks up `R.string.category_favorites` inside `R.string.dialog_delete_favorites_header` and bolds it. The category branch does the same with `categoryName`. In both, the `SpannableString` is stored in `stringBuilder`, which wrongly suggests a `StringBuilder` or `SpannableStringBuilder`. The favorites word is called `positiveWord`, which probably came from copying some other dialog's code. I'll rename these to `styledText` and `favoritesWord`. Because the two blocks declare their locals in separate scopes, reusing `styledText` in both is fine.

I considered pulling the duplicated bolding logic into a shared helper, since the two blocks differ only in the word they search for. I'm holding off. The task is readability without any change in behaviour, and a pure rename is easy to verify by eye. A helper could come later as its own step. The renames leave every condition alone. The bold span is applied only when `startIndex > -1` and `startIndex + length <= text.length`. It runs from `startIndex` to `startIndex + length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, exactly as before. So the edge cases behave as they do now. If a translated header doesn't contain the word, no span is set. If the word appears more than once, only its first occurrence is bolded.

There's related naming cleanup elsewhere in the project. For example, the category DAO's cursor-reading code has generic locals like `columnIndexOrThrow2` and `string`, which could get meaningful names such as `nameIndex` and `categoriesJson`. That work follows the same rule: only local names change, and column lookups, null handling and the entity construction order stay the same. In this dialog, the only other thing to check is that no reflection or ProGuard rule refers to the old nested class name. I don't expect one, but it's worth a quick search.

For tests, the important thing is that behaviour is pinned down, not the names. A UI or Robolectric test could open the dialog in both modes. It would check that the sub-header's text carries a single bold `StyleSpan` covering the favorites word or the category name. The code comment's example gives a concrete case: header "Delete Work?" with name "Work" should have a span from 7 to 11. A second case should use a header that lacks the word and confirm no span is present. On an API 30 device, a test could also check that the decor view receives the insets listener.